LiveConnectAudiencePopView no longer compiles against the shared base library. ConfirmPopView.show now takes differently named arguments, and the popup base class exposes its layout id as a property instead of a method. The audience-connect popup has to build again and behave as it does today.

Today the popup calls ConfirmPopView.show with the named arguments msg and confirmText, and it overrides getLayoutId() to return R.layout.live_pop_connect_audience. After the base library update, show names those parameters content and confirm, and the popup base class declares layoutId as an overridable property. Both call sites in this class therefore break. The same rename runs through the sibling horizontal popup and fragment, and through the skin-prop exchange popup, so I am following that pattern here rather than adding a local adapter or keeping the old names through an overload.

I am keeping named arguments rather than switching to positional ones, because content and confirm may not sit in the same order msg did. The title, the tips string, the confirm label and the callback, which calls onConnectListener with the item after the user confirms, all stay as they are. layoutId becomes a getter returning the same resource. Other modules still calling show with msg or confirmText probably need a look. A check should confirm that the dialog still shows the tips text and the pass-application label, and that confirming still invokes the listener.